The contact avatar adapter, which reads and writes the id/initials/pictureUrl object for a user avatar without presence, still depends directly on Apollo's adapter types: its adapter interface, reader, writer, scalar config, built-in string adapters and missing-field assertions. The neighbouring adapters are moving onto the project's own JSON adapter layer, and this one should move with them. Reading and writing must behave exactly as they do now: id and initials stay required, pictureUrl stays optional and tolerant of a GraphQL error, and a null URL is still written as an explicit JSON null.

Today `ContactJsonAdapter4` implements Apollo's `Adapter`. `readContact` takes a `JsonReader` and a `CustomScalarAdapters` and declares `IOException`. It loops on `selectName` against the field-name list: 0 reads id, 1 reads initials, 2 reads pictureUrl, and anything else ends the loop. At that point it returns a `UserAvatarWithoutPresence` if both id and initials are set, and otherwise calls `Assertions.missingField` for initials or id and then throws. pictureUrl goes through a `NullableAdapter` wrapping `Adapters.StringAdapter`. An `ApolloGraphQLException` thrown there is swallowed, which leaves the value null. `writeContact` writes id and initials with the string adapter. It always writes the "pictureUrl" key, using `nullValue()` when the URL is null and the nullable adapter when it is not.

The problem is only the dependency. Every read, write, error and config call here names an Apollo type. The related adapters, such as `ChannelAdapter`, `UserPresenceAdapter2` and `ContactPhoneNumberAdapter`, are being switched to the project's `JsonAdapter` with `JsonReader2`, `JsonWriter2` and `KeyedConfig` at the same time. If this class is left behind, it no longer fits the shared interface, and the migration is half done.

I am keeping the static `readContact`/`writeContact` shape of this abstract class instead of turning it into an instance `read`/`write` like `ChannelAdapter`. That way every caller keeps the same entry points and only the argument types change. I also don't want a bridge that wraps Apollo's adapters behind the new interface. That would keep the dependency I am trying to drop.

The mapping is mostly direct. Missing-field reporting moves to `JsonErrors.missingField`, still followed by `throw null`. The nullable pictureUrl holder comes from `Adapters.nullable(Adapters.STRING_ADAPTER)` and is called through `read`/`write`. id and initials are read through `StringBuilders.readField` with `Adapters.UNIVERSAL_ADAPTER`, and written with that same adapter. The sibling files use differently named helpers and constants (`readValue`, `readOptional`, `STRING_ADAPTER`, `UNIVERSAL`). I still need to confirm that `readField` and `UNIVERSAL_ADAPTER` really read and write a plain string the way the old `StringAdapter` did.

The catch block needs care. It still catches `ApolloGraphQLException`, so the new nullable holder has to keep throwing that type for a bad picture URL. If it raises something else, the "unreadable URL is absent" behaviour silently turns into a failed read, and I need to check this. Dropping `throws IOException` from both methods also means any caller that catches `IOException` around these calls may no longer compile. Those call sites probably need a look. Field order and the index meanings stay as they are.

A test should pin down a round trip with all three fields, and fields arriving in any order. It should cover pictureUrl absent, explicitly null, and failing with a GraphQL error, and in all three cases the result should be null without failing the read. Missing id and missing initials should each report the correct field name. On the write side, the output should always contain a "pictureUrl" key, set to null when there is no URL.